The reader page shows a tip that its menu button hides once the user has seen it, but the app's preferences have nowhere to record that the tip was seen. I want that fact kept alongside the other preference state, so the menu button's handler has a place to mark it.

AppPrefs already holds one piece of state of this kind: `cachedState`, a nullable Boolean that SwitchFunction1 3 sets and nothing reads. The string keys sit in the companion, such as `KEY_STATE` and `KEY_MEDIA_STORE_QUERIED`. The page tip has no equivalent. The new click handling in ViewActionHandler 4 opens a MenuDialog for a MenuAction of type 1, shows MenuBottomView rows, and calls PageFragment.hideTip. It needs to note that the tip was seen, so I am adding a matching nullable Boolean field. I am also adding a key constant beside `KEY_STATE` in case the flag is later written to storage.

I am following the `cachedState` shape rather than wiring a SharedPreferences read and write now, because nothing reads the flag yet. Null means the flag was never set, which stays separate from an explicit false. The key string must not clash with the existing keys. A test should check that pressing the menu button hides the tip view and leaves the flag true.